When new hourly data arrives with a different number of hours, the hour curve view keeps its old width. If the animation has already finished, it also keeps showing the old curves. The scroll-linked views also compute a wrong scroll range. The curve should resize and redraw correctly whenever its data changes.

Right now setHourCurveData copies hourCount and both curves, then starts the animator only when animProgress is not 1.0f. It never calls requestLayout. The comment says it does not invalidate, so once progress has reached 1.0 the new curves are not drawn until something else triggers a draw. The width depends on hourCount, presumably through onMeasure, so a new count needs a fresh measure pass. The immediate-set variant does call invalidate but also never requests layout. I'll add requestLayout to both. In the animated path I'll invalidate only when the animator is skipped, because a running animator presumably redraws on each frame already.

In the scroll view, scrollRange currently subtracts the status bar height, which has nothing to do with horizontal scrolling. The scrollable distance is range minus extent, so it should use computeHorizontalScrollExtent. A test should change hourCount after the animation has finished, then check that the measured width and the drawn curve both update.